The update tracker still reports firmware update progress, failures and completion to listeners through the old callback names. Those names no longer exist on the shared progress listener interface that the status view and main page now implement. The tracker must call the current names so update progress and outcomes keep reaching the UI.

UpdateTracker notifies its listener in three places, and all three use the old method names. The polling path calls onProgressChanged with the source id and the new progress value whenever the value differs from the last one. The error path calls onUpdateError with the code. The finish path calls onUpdateFinished. The listener interface now declares onProgress, onFailed and onCompleted, as well as onDownloadTimeout and onInstallTimeout. Its implementations already override those names, so the tracker no longer compiles against it.

The fix is a direct rename at each call site. I keep the arguments, the null checks and the choice of the last registered listener as they are. I am not adding adapter methods with the old names, because one set of names is clearer. I still need to check whether the tracker has timeout paths that should call the timeout methods, and whether the field's declared type is the shared ProgressListener. A test should register a mock listener and confirm that each of the three events reaches the renamed method with the right id, progress value and error code.